The onboarding treatment-date screen no longer builds. It reads the question title, the skippable flag and label, the footer text and its availability from SimpleQuestionViewModel, and sets a back-press listener on it. All of these are written as Java-style getter and setter calls that the view model no longer accepts. This screen, and the other onboarding fragments that use the same view model, need to compile again. Title, "not sure" link, Next button, back navigation and analytics tracking must behave exactly as before, with no visible change for users.

Right now the fragment builds a SimpleQuestionViewModel from the context, node and answers. It wires back navigation through setListener with an anonymous UserInteractionListener. It then pulls everything through method calls: getQuestionTitle() fills the title text view and also decides which mixpanel events fire, isSkippable() and getSkippableLabel() drive the "not sure" text view, and isFooterTextAvailable() and getFooterText() drive the Next button. The title check happens in three places: on view creation, in the remind-me toggle's unchecked branch, and in the "not sure" click handler.

The view model's surface has changed. It probably now exposes these values as Kotlin properties, so from Kotlin code they can only be read as properties: listener, questionTitle, isSkippable, skippableLabel, isFooterTextAvailable and footerText. The old getter and setter calls in this fragment therefore fail to compile. The other caller I'm touching, AboutTreatmentProtocolFragment, needs the same switch, for example questionTitle and subTitle there. I should search the project for any remaining getQuestionTitle, getSubTitle or setListener calls on this view model, because it is used across several onboarding screens.

The fix is a mechanical rename at each call site, with the behaviour left alone. I could add back getter functions on the view model to save the callers, but that would duplicate the properties. It would also keep two ways to read the same value, and those would drift apart. Assigning the listener directly follows the property style used elsewhere. I'll keep the anonymous object as it is, including its parentheses, since those don't matter. Boolean properties named isSkippable and isFooterTextAvailable keep their is-prefix in Kotlin, so those read naturally in the two if-expressions.

A few details need care. The comparisons use .equals against getString(R.string.flow_60_2_0_design_header_title). If questionTitle turns out to be nullable, Kotlin's equals on a nullable receiver still compiles and returns false for null, so the branch logic stays the same. Visibility rules stay as they are: the "not sure" text is VISIBLE or GONE, and the Next button is VISIBLE or INVISIBLE so its space is kept. The isFromSNT split between snt_ and nof_ event names is also untouched. Assigning skippableLabel or footerText to a text view should accept whatever nullability the properties declare, as the getters did before. I'll confirm that when building.

For verification, a test or manual pass should check several things. The title text matches the node's question title. The flow_60_2_0 title triggers the expected select-start-date view event for both SNT and non-SNT entry. The "not sure" link shows only when the node is skippable, with the right label. The Next button is invisible but still takes up its space when there is no footer text. Pressing back in the toolbar still reaches the activity's onBackPressed through the assigned listener. The reminder-off and "not sure" click events should also fire only for the matching title.